If the device rotates or otherwise changes configuration while the folder picker is open for "openFolder" or "saveFile", the picker's result is lost. The app waits on a request that never replies, and the chosen folder or the file being saved never arrives. A picker request that is still pending should survive a config change and reply normally once the user picks.

At present, BuildPlugin treats onDetachedFromActivityForConfigChanges as a full detach. It calls onDetachedFromActivity, and on reattach onAttachedToActivity builds a new FileDelegate. The pending MethodChannel.Result, the save path and the extension filter all live in the old delegate. The activity result, however, comes to the new activity and so to the new delegate, which has no request to answer. I keep the full-detach behaviour, with its cache deletion and grant release, because the existing comment commits to it. I will only carry the in-flight request across. So I remember the old delegate before detaching, and after reattaching I have it copy pendingResult, savePath and extensions into the new one. Reusing the old delegate instead would keep a listener bound to a dead activity binding.

The test needs to drive a real engine detach and reattach while the picker is open, then pick. For openFolder it should check that the reply arrives and that refreshFiles then lists the folder's files. For saveFile it should check that the reply value is true and that the file's bytes actually land in the folder.